Cards built with SectionCard without an explicit outer padding sit flush against each other in lists. Only side padding is applied by default, so stacked cards run together. By default they should keep 16dp at the sides and the standard card spacing above and below, so cards in a list stand apart. The inner default should stay 16dp.

Today SectionCard forwards null to SharedViews.smthSectionContainer when neither outerPadding nor padding is given. It sets the 0x4 bit in the defaults mask so the container falls back to its own outer padding, which the doc comment describes as 16dp at the sides. For contentPadding it sets 0x8 in the same way. That fallback has no vertical space, which is why cards in a list touch. I'd rather not depend on the container's hidden default. Instead I resolve both paddings in SectionCard. The outer one becomes PaddingValues(horizontal = 16.dp, vertical = verticalCardPadding(LocalScreenMetrics.current.sizeClass)), so the vertical gap follows the existing card spacing for the current size class. The content one becomes PaddingValues(16.dp), matching the 16dp inner default. Then I always pass both through pog and drop the 0x4 and 0x8 bits, leaving the mask 0x1|0x2|0x10|0x20|0x40|0x80.

Explicit padding or outerPadding must still win unchanged. Callers that relied on the zero vertical default will now gain spacing, so screens that build on these cards need a look. The About route probably needs its output wrapped in a Column so its header and list stack. A test should check that a default SectionCard gets vertical padding equal to verticalCardPadding for the size class, and that an explicit padding replaces it.